The view injector for the pay-method dialog wires click listeners for the dismiss row and the yinlian, weixin and paypal rows through classes named `SelectPayMethodDialog$$ViewInjector$1` through `$4`. It is unclear where these classes are defined, so the injector cannot be read or built on its own. I want the injector to be self-contained, with readable listener types whose purpose is obvious. Each click should still reach the dialog's `onClick` with the clicked view. The search title view's injector has the same problem and should get the same treatment.

In `inject`, the injector looks up four required views by id: `dismiss_select_pay_method_id`, `select_yinlian_layout_id`, `select_weixin_layout_id` and `select_paypal_layout_id`. Each lookup carries the message "method 'onClick'". Each view then gets a listener built from one of the `$$ViewInjector$N` classes with `target` passed in. Those numbered names say nothing about which row they serve, and I can't point to a declaration for them from this file. That makes the wiring hard to check and probably keeps the file from compiling cleanly. The `reset` method only nulls `mAccountFee`, and nothing in it touches the listeners.

I'm declaring the listeners inside the injector itself as four static final nested classes, one per row. Each one implements `View.OnClickListener`, holds the `SelectPayMethodDialog` target in a final field, and forwards `onClick(View)` to `target.onClick(view)`. Their names follow the row they serve. I considered a single shared forwarding class, since all four bodies are identical. I'm keeping one class per row because it matches how the injector already binds each id separately, and it keeps the same shape as `SearchTitleView$$ViewInjector`. There the two listeners call different methods, `onClickLeftIcon` and `onClickRightText`, so a shared class wouldn't fit. Making them static means they capture no enclosing instance, only the dialog they're given.

The order of `findRequiredView` calls, the ids, the messages and `reset` all stay as they are. Because each listener forwards the `View` it receives, the dialog's `onClick` can still tell the rows apart by id. `SearchTitleView$$ViewInjector` gets the same change with `LeftIconClick` and `RightTextClick`. Other injectors in the project probably use the same numbered pattern and still need a look.

A test should inflate or mock the dialog, run `inject`, and click each of the four views. It should check that `onClick` is called exactly once each time, with the clicked view as the argument. For the search title, it should check that the left icon reaches `onClickLeftIcon` and the right text reaches `onClickRightText`, and that neither triggers the other.